TopPagerFragmentPromo carries small bits of dead weight. newInstance stores the new fragment in a throwaway local before returning it, and onClick reads the view id into a variable it never uses. Tidy both so the class is easier to read and lint stops flagging it, with no change in behaviour.

Right now newInstance builds a TopPagerFragmentPromo, assigns it to a final local f, and returns f. Nothing else happens in between, so returning the new instance directly is the same and shorter. In onClick, tappedId is filled from view.getId() and then ignored. The method only null-checks categoryImageListener and passes view.getTag().toString() to onPromoClick. Dropping the unused local leaves what reaches the listener exactly as it is.

I'm deliberately not touching the tag handling. A view with no tag still throws when toString is called on null, just as it does today. The comment already says the clicked view must carry a tag, so changing that is a separate decision. It's also worth a quick look at whether other classes in this pager family have the same unused id reads. For tests, the point to hold is that onPromoClick still receives the tag string and that newInstance still returns a fresh fragment.